The Avadon bench's floating-item renderer misbehaves. The emptiness check on the bench's first slot compares an ItemStack against the air Item, so it can never match and never filters anything. The renderer also draws every item at a fixed size and ignores the scale its caller asks for. I want the bench to draw nothing when that slot is empty, and to draw items at the requested size. The fixes matter because an empty bench should show nothing, and callers need to be able to control item size.

In `func_225616_a_` the guard takes `te.items.get(0).getStack()` and calls `equals(Items.field_190931_a)` on it. That compares an ItemStack with an Item, two unrelated types, so the result is always false and the negation always passes. The second clause compares `te.getStack()` to `ItemStack.field_190927_a` with `equals`. It probably only catches that exact empty instance, since ItemStack doesn't appear to override `equals`. In `renderItem` the method takes a `scale` argument, but `func_227862_a_` is always called with 1.1f, so the argument does nothing.

For the slot check I'll ask the stack itself whether it is empty with `func_190926_b()`. That covers air, zero counts and the shared empty instance, which no equality test against an Item or a single constant can do. I'll call it directly on `te.items.get(0)`. That assumes the list element is now the stack itself, which probably ties in with the related `InventoryItem` work. I still need to confirm the field's element type on the tile entity and update any other callers that still use `.getStack()`. The `Items` import then has no use and goes. I'm leaving the `te.getStack()` clause as it is for now. It is still a reference-style comparison and deserves a separate look. For scaling, I'll pass `scale` to all three axes and drop "1.1" from the Javadoc, because the value now comes from the caller. Anyone who relied on the old look needs to pass 1.1 explicitly. I should check every call site for that.

A test should cover two cases. With the first slot empty, the render path must draw nothing. When a scale is given, the pose matrix must reflect that value and not 1.1. Both probably need a client-side harness around the `MatrixStack`.